Thread replies that arrive as chat push notifications are only routed to the comment-reply flow, so they never go through the normal chat message handling and are not saved with the other messages. Every incoming message, thread reply or not, should be saved the same way, and thread replies should still show their comment-reply notification.

Today the MESSAGE branch parses the payload into a MessageResponse and then chooses one path. If threadLevel is above 0 it calls handleCommentReply, otherwise handleNotificationMessage. Because of that either/or, a thread reply never reaches handleNotificationMessage, which is the chat message flow where messages get saved. The fix is to always call handleNotificationMessage with the parsed response, type, sender and notificationLevel (falling back to ChatNotificationLevel.UNKNOWN). After that, handleCommentReply runs only when threadLevel is above 0. I'm keeping the separate comment-reply call instead of folding thread handling into handleNotificationMessage, because the reply display logic already lives there. The comment-reply branch still parses the payload a second time, which I leave as it is.

One risk remains. handleNotificationMessage probably also shows a regular chat notification, so a thread reply could now produce two notifications. I need to check what it does for threaded messages. A test should send a payload with threadLevel above 0 and assert that both handlers run. It should also assert that threadLevel 0 reaches only handleNotificationMessage.